MiniAppController no longer compiles against the reworked web layer. The old runtime helper it uses to prepare the system WebView has gone. Several JS bridge entry points it calls have also been renamed: registering the shared callback arguments and forwarding unhandled broadcasts. The mini-app controller should build again and behave exactly as before. It should still prepare the web core when the view is not on X5, still register the same operations, and still pass unlisted broadcast actions to the JS bridge. It should match how the other web controllers now use the bridge.

Today MiniAppController calls ActivityHelper.prepareWebView(activity) from its constructor, right after init(), when sampleWebView.isUseX5() is false. In registerOperations-style setup it chains getJsBridge().register(navigationController, lifecycleHelper, new MiniAppOperationCallback()) to hand shared argument objects to the bridge. It then registers per-class operations such as GoBackOperation and the storage get and set operations. In the broadcast receiver's default branch, actions not listed explicitly go to getJsBridge().onBroadcast(context, intent). The web layer has been reworked, so those names no longer line up with the bridge and core APIs the project now uses.

I follow the same path LightAppWebHelper and WebTitleController take. Web core preparation goes through WebManager.initTbsCore(activity), under the same not-X5 condition. The varargs shared-argument call becomes withArgs, which keeps it separate from the per-class register(Class, Object) that the WebBridge interface now declares. Broadcast forwarding becomes dispatchIntent(context, intent), which WebBridge declares. Using the same names as the sibling controllers keeps one call style for the bridge rather than a local adapter in this file. Besides those three calls, only the import for ActivityHelper changes; the per-class register calls in the chain stay untouched.

Other callers of the old names probably need the same treatment and still need a look. A test should pin three things. When the view does not use X5, web core init runs exactly once and is skipped otherwise. The registered operations still resolve their providers. An unlisted broadcast action, such as the invite broadcast, still reaches the bridge.